The account-details fragment in the account-creation flow looks up its views through a separate `ViewIds` class imported from `net.lorvorix.android`. Nearby screens (partial-person creation, signatory creation, business KYC, existing-person detail, search by legal ID) currently use an unusual `R.ViewIds` form instead. This fragment should resolve its button area, its Next and Cancel buttons, and its account title, initial deposit and product type fields through the standard generated resource IDs, the same way the rest of the app does. That way view lookups stay tied to the layouts they come from. Nothing visible to the user should change.

Right now FragmentAccountDetails imports `net.lorvorix.android.ViewIds` and passes its constants to every `findViewById` call. In the view setup it resolves `buttonAreaLinearLayoutCompat`, `txtAccountTitleInAccountDetail`, `txtInitialDepositInAccountDetail`, `txtproductTypeInAccountDetail` and `buttonAreaForAccountDetail`. It also looks up `btnNext` and `btnCancel` inside `buttonAreaForAccountDetail` in several places. The joint branch hides both buttons. `isAllDataAvailableForGoForward` shows or hides Next. The static `setButtonEnability` enables or disables Next.

The file already imports `net.lorvorix.android.R`, so the generated `R.id` constants are available here. The other screens I am updating at the same time use `R.ViewIds.x`. That form is unclear to me, and those screens are moving to `R.id.x` as well. Going through a separate ID class means those values must match the IDs in the inflated layouts exactly. If they drift, `findViewById` returns null. The button lookups chain straight into `setVisibility` or `setEnabled`, so a null there would throw. Using `R.id` ties each lookup to the layout resource the build generates. I think that is the right move, rather than keeping `ViewIds` in sync by hand.

I will replace every `ViewIds.` reference in this file with `R.id.` using the same field name, and drop the `ViewIds` import. I am not changing any logic. The JOINT check with `compareTo`, the paging toggle and the visibility handling all stay as they are. I need to confirm that each of these names exists as an `@+id` in the layouts this fragment inflates. The names to check are `buttonAreaLinearLayoutCompat`, the three `txt...InAccountDetail` fields, `buttonAreaForAccountDetail`, `btnNext` and `btnCancel`. I also notice the lowercase `p` in `txtproductTypeInAccountDetail`. The XML id has to match that spelling exactly, or the build fails on the missing `R.id` field.

`btnNext` and `btnCancel` are probably in an included button-area layout. Because they are looked up under `buttonAreaForAccountDetail`, the same ids can appear in other included layouts without clashing. `R.id` is app-wide, so that kind of reuse is fine. Once this fragment and the other screens stop using it, `ViewIds` may have no users left. I should search the project before deciding whether to delete it.

`setButtonEnability` is static and relies on the static `buttonAreaForAccountDetail` having been set by the view setup. Switching the constant does not change that dependency, and I am not taking it on here.

For testing, the main thing is that the project compiles, since a missing id shows up as an unresolved `R.id` field. An instrumented test of the fragment should then pin down the behaviour. The joint instruction type should hide Next and Cancel. Filling all fields should make the button area and Next visible. Clearing a field should hide them again. `setButtonEnability(false)` should disable Next. Every lookup should return a non-null view.